Several video-maker screens leak work past their own lifetime and fail silently. The category list, the preview and the editor keep reacting to database changes after they are destroyed. Media players are not released when the screen goes away or when the music is replaced. Quick successive range changes leave stale pauses queued. A crop that fails, or a template that cannot be unpacked, gives the user no feedback. Tapping a template before the user names have loaded should still open the preview, with an empty user. These screens should clean up after themselves and say clearly when something fails.

Today the screens in this flow register long-lived callbacks and never undo them. `VideoSubList` listens on `string/names`. `VideoPreviewActivity` listens on the `Counts` nodes and updates `downloadCount`. `VideoCreateActivity` holds a static `current` and a `musicPlayer`. `VideoCreateFinalctivity` owns an `audioPlayer`. The tests build each screen with `.setup().get()` and throw the controller away, so nothing ever drives `destroy`. A leak on teardown cannot be seen that way. My first step is to keep the `ActivityController` for each screen. For the final screen it goes in a `finalScreen` field, set inside `startFinal`, so a test can pause, resume or destroy it later.

The fixes themselves go in the activities. Each database listener must be stored when it is attached and removed in `onDestroy`. Players must be released, and static references such as `VideoCreateActivity.current` must be cleared. I could instead guard every callback with an `isFinishing()` check. That still leaves the listener registered and the activity reachable, though, so removing the listener is the cleaner route. The tests check the effect from the outside. After destroy they write a new value through `FirebaseDatabase`, idle, and assert that nothing moved. `downloadCount` stays at 8 after `Counts/Downloads/t1` becomes "20". The names list still has the size the test expects, 3, after `string/names` becomes "ann,bob".

Media players need real state tracking to assert `ShadowMediaPlayer.State.END`. A `TestSupport` helper probably has to switch the shadow into real-state mode, and another has to write a short audio file, such as `second.mp3`, into a template folder. These helpers still need to be written or checked. With them in place I can pin down three things. The editor's `musicPlayer` reaches END on destroy. The old player is released when `pickMusic` replaces the track. The final screen's `audioPlayer` is released once export starts. For export I also want a pause and resume during the render so that the lifecycle change does not cancel or restart it, and the output must still be a 2-second video.

For the trim range, `PlaybackRangeListener.finalValue` seems to schedule a delayed pause at the end of the chosen range. If the user sets (0,2) and then (0,10), the first pause must be cancelled. Otherwise the music stops after 2 seconds even though the range is now 10 seconds long. The test sets both ranges, idles 3000 ms, and expects `musicPlayer.isPlaying()` to still be true. Any pending pause therefore has to be replaced each time, not just added to.

Failure paths need user-facing messages. If the picked image is a missing file, the crop activity returns an error result, and the editor should show "Crop failed, please try again" instead of doing nothing. If a second editor opens after the template zip is no longer usable, it should finish and show "Template could not be opened, please try again". For the broken-template case I reuse `editorIntent()` inside the download test, after the on-disk path has already been exercised.

The case of a tap arriving before the names have loaded is an edge in `VideoSubList`. With only "ann" seeded, tapping the first item must not crash. It should open `VideoPreviewActivity` with `user` set to the empty string. After that, destroying the list must detach the names listener. The publish, profile and settings tests move the same way: each gains toasts for failures, and the profile test also checks that its listener stops at destroy.